The switch and door-lock middle cards each keep a private copy of the HD flag and override the base card widget's HD setter and getter to use it. The base card widget already holds card state: the bean, radius, current state and, probably, the HD flag. So the cards track HD separately from their base class. The two can drift apart, and any base-class logic that reads HD would see a stale value. The cards should rely on the shared base-class state and read it the same way the rest of the module does, with behaviour unchanged for users.

Today SwitchMiddCardWidget2 overrides setHD to write a private isHD field declared at the bottom of the class, and overrides isHD() to return it. The setter never passes the value to the base class, so BaseDeviceCardWidget's own notion of HD is never updated through this card. Everything else the card needs it reads through getter calls on the base: getCardRadius() for the corner radius of its lazily built white GradientDrawable, getCardBean() for the uiStyle background, and getCurrentState() for the special state 5. For the heater-cooler branch it calls getCurrentEnumValue() on the trait. DoorLockMiddCardWidget2 has the same shadowed HD pair and the same getCardRadius() and getCardBean() calls.

The cause is duplicated state. The base widget is the natural owner of the HD flag, just as it owns the bean, the radius and the current state. A subclass that overrides both accessors onto its own field means two flags exist. If base code, or a caller holding a BaseDeviceCardWidget reference, reads the base value rather than the override, it gets whatever the base field holds and not what was set. I want one flag, owned by the base. So I drop both overrides and the private field. The image URL calls in this card then read the inherited isHD property directly, in the icon load and in the switch and switch background loads.

The alternative the code suggests is to keep the overrides and call super inside setHD. That still leaves a redundant field and two sources of truth. Deleting the overrides is simpler and matches the door-lock card.

The remaining accesses move to Kotlin property syntax: cardBean, currentState and the trait's currentEnumValue. The radius becomes cardRadius.toFloat(), which implies the base exposes the radius as an integer while GradientDrawable.cornerRadius takes a float. I need to confirm that type in the base, and confirm that isHD, cardBean, currentState and cardRadius are all visible to subclasses as properties. Wrapping in toFloat() is cheap and keeps the drawable's radius the same numeric value. The drawable stays lazy, so the radius is read once on first use, as before.

Edge cases are mostly about behaviour staying the same. When cardBean is null, a null background still goes to serviceImgUrlByHttps in the switch card, while the door-lock card still falls back to an empty string. State 5 must still force the off-style images while the tags keep the reported isOpen. It must also still call changedCardState(5) rather than 13 or Int.MAX_VALUE. HeaterCooler still checks for the "Heat" key.

Other places need the same treatment. The door-lock middle card drops its HD overrides and private field and moves to cardRadius and cardBean. The lazy-drawable comment there should name the new accessor. Both settings fragments call getCurrentEnumValue() when preselecting the action-sheet entry and when resolving the fallback description, and those calls move to currentEnumValue. I should also search the module for any other card subclass that overrides setHD or isHD, or calls these getters in function form.

For tests, I want to pin down that setHD on one of these cards is visible through isHD both on the subclass and through a BaseDeviceCardWidget reference. I also want the image URLs to carry the HD choice, and the corner radius to equal the base radius as a float. Finally, a switch function reporting "On" while the card is in state 5 should load the off-style images and keep state 5.